In the invite/refer share dialog, tapping the SMS or email share option crashes the app when the device has no app that can handle the intent. Instead, the user should see a short message saying no SMS or email app was found, and the app should keep running.

Right now `postOnSms` builds an `ACTION_VIEW` intent with an "sms:" URI and passes it straight to `fragment.getActivity().startActivity`. `postOnEmail` starts its mail intent through `fragment.startActivity`. Neither call is guarded. On devices with no SMS or mail client, such as tablets, emulators or stripped-down builds, the system throws `ActivityNotFoundException` and the dialog takes the whole app down.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short `Toast` using the dialog's `context`, with "No SMS app found" or "No email app found". I could check `resolveActivity` ahead of time instead, but newer Android versions restrict package visibility, so catching the exception is more reliable. The existing comment says the email path needs the fragment attached; that requirement stays, since this change only deals with the missing-handler case. The file probably needs imports for `ActivityNotFoundException` and `Toast`, which I need to check. A test should start both intents on a device with no handler and confirm that the Toast appears and nothing crashes.